The view binding for MyCreationActivity names the local that holds the back icon `view2`. There is no `view` or `view1` beside it, so the name reads oddly and does not match how the other bindings are being tidied. Give it a plain, consistent name without changing behaviour.

Right now the MyCreationActivity_ViewBinding constructor looks up `R.id.iv_back` into a local called `view2`. It then sets a `MyCreationBackClickListener` on it, built from `this` and `target`. It is the only such local in the constructor, so the numeric suffix means nothing and suggests a sibling variable that does not exist. I am renaming it to `view`, which matches what I am doing in SaveVideoActivity_ViewBinding. There one reused local is reassigned for each clickable id. In MainActivity_ViewBinding and EffectSearchAtivity_ViewBinding the `param*` parameters are becoming `target` and `source`.

This is purely a rename. The same id, the same "method 'onClickBack'" label and the same listener construction stay in place. A shorter alternative would be to chain the `setOnClickListener` call straight onto `findRequiredView`, as MainActivity_ViewBinding does. I keep the separate local so this class keeps the same shape as the multi-listener bindings. Nothing else refers to the local, so no other code in this file is affected. There is no new behaviour to test. A build and a quick tap on the back icon are enough to confirm that `onClickBack` still fires.